Several comments in the weather mapping code name things with short, cryptic labels such as "o.h", "b()" and "o.l.i_2.e_4". These do not match the readable identifiers the code actually uses. The comments should name the real types, fields and methods, so readers can follow the logic without having to guess.

In WeatherListMapper.apply, the input is cast to a kotlin.Triple, and the fields are read with getFirst, getSecond and getThird as the collection, the location and the TimeZone. Points are built only when collection.isPresent() and location.isPresent() are both true. The comments around this describe the same logic, but in unclear terms: "o.h", fields "e", "f" and "g", "b()", and "o.l.i_2.e_4". A reader has to map each of those onto the code by hand.

I'll rewrite the two comments so they say Triple, first, second, third, isPresent() and EmptyList.INSTANCE. That matches what the fallback path wraps. No behavior changes, only comment text. The same kind of stale wording appears in sibling comments in other classes, such as EmptyListSource, OptionalWrapper, OptionalPresentFilter and CurrentTimeZoneUseCase, so I'll fix those the same way. Since nothing executable changes, there is nothing new to test. The existing tests should still pass.